The utility class ListUtils3 has become a grab bag. It holds list helpers next to window, JSON and resource helpers that duplicate what standard libraries already offer. Callers such as MediaPlaylist should use the standard, well-known equivalents directly so the code is easier to read and the catch-all class can eventually go away.

In MediaPlaylist, the end time comes from the last trailing part when that list is non-empty. Otherwise it comes from the last segment, and with neither list it is 0. Both lookups go through ListUtils3.last, which is an unclear helper that does the same as Kotlin's CollectionsKt.last. I want to call CollectionsKt.last directly, importing kotlin.collections.CollectionsKt. The isEmpty guards stay in front of each call, so the exception that last throws on an empty list is never reached and the precedence logic does not change.

The same move is going on elsewhere. CueTimeline2 and DeferredEventRunnable take the same list replacement. HomeActivity switches to WindowCompat, PlaybackActionHandler inlines the isNull/optString check, and MaterialRadioButton uses MaterialResources. A test should pin down that the end time is start plus duration of the last trailing part, then of the last segment, and is 0 when both lists are empty.